When I tap play on one collection item while another item is still buffering, the older track can be the one left silent, or the wrong player ends up playing. Each tap creates a new player but never frees the old one, and leaving the screen drops the player without releasing it either. An item whose address can't be opened still gets marked as playing. I want only the last chosen item to play. Players that are replaced or left behind should be freed, and an item that fails to open should be skipped rather than highlighted.

Today each click in CollectionActivity builds a new MediaPlayer and assigns it to the field without releasing the previous one. The onPrepared callback starts CollectionActivity.this.mediaPlayer, the field, rather than the player that just finished preparing. So if a second track is picked while the first is buffering, the first player's onPrepared starts whatever the field holds at that moment. That may be the newer player before it is prepared, and the older one never gets released. When setDataSource throws an IOException, the code still marks the row with setPlayPosition and calls prepareAsync on an unconfigured player. The stop path calls stop() and then nulls the field but never calls release().

I'll release any existing player before creating the new one and return early from the IOException catch, so a bad address neither highlights the row nor prepares. I'll also make onPrepared start its callback argument, not the field. Releasing the old player should mean its pending prepare never starts it. The stop path gets a release() before nulling. DownloadActivity has the same structure and needs the same fixes. A test should click one row, then another while the first is still preparing, and assert that the second row is highlighted and its player is playing. It should then force setDataSource to fail for the first row's address, click that row, and check that every replaced player has reached the END state.